The app settings screen has rows for the access terms and the privacy policy, but no test checks where they go. I want a test showing that each row opens its own page, that the back button on each page returns to settings, and that leaving settings returns to the book shelf.

AppSettingTest already drives the app through AppDriver. It starts with firstStart(), reaches the settings screen with settings(driver), and uses driver.follow(20) to get whatever activity comes up after a click. The other rows have tests of this kind, as the update-row test does, but the terms and privacy rows do not. If one of them opened the wrong screen, or its back button failed to return to settings, nothing would catch it. I'll add one test in the same style rather than build new helpers, since the driver already covers navigation.

The test clicks appset_access_terms and asserts that the new activity is an AccessTermsActivity. It then clicks access_terms_back_btn and asserts that the very same settings instance comes back, not just another settings activity. Next it does the same with appset_privacy_policy, PrivacyPolicyActivity and privacy_policy_back_btn. Last, it clicks app_setting_back_btn and expects BookShelfActivity. That final step confirms the settings instance is still usable after both trips away and back.